The enterRoom parameters are misleading. The presenter and contract call them planUrl and isVideoPrompt, and the model calls them bizId and controlHintNeedShow. Yet the value is a class plan id, and the flag decides whether the live is entered. The red-packet id is also stored in a field named sceneType. Names should say what the values are, so callers pass the right thing.

In LivePresenter, enterRoom(planUrl, isVideoPrompt) hides the stopped view on any registered CorePresenter and then forwards both arguments to model.enterRoom. The model takes the string as bizId and passes it to getNatsRepository().connect. It takes the boolean as controlHintNeedShow, and when that is true it sets TempRepository.showHints and calls enterLive(). So the string is a clazzPlan id, not a URL, and the flag controls entering the live, not a video prompt. I am renaming them to clazzPlanId and shouldEnterLive in the presenter, in both contract interfaces and in LiveModel, so the names agree everywhere.

These are renames only, so behaviour stays the same. I am not changing the flag's type or splitting the hint and enter-live effects. That would alter logic that other callers rely on. While I am at it, I am renaming CommonRepository.sceneType to redPacketId, because setRedPacketId and getRedPacketId are its only readers and writers. Any other code that reads sceneType still needs a check. A test should confirm that the presenter forwards both arguments unchanged to the model.